Widget items on the home screen should have their widget data read from the item's own stored JSON, the same way shortcut records already are. When a widget entry (type 20000) is long-pressed, the popup menu needs to find the widget's data reliably so it can offer the "configure" option for widgets that support it.

Right now the popup menu handles entity type 20000 by asking ServiceRegistry's store for a WidgetItemData found by shortcut.extraKey. The other places that read launcher items are moving to one source: the item's core JSON string, parsed with the shared codec. That covers widget host info in the widget view and ShortcutRecord in the package-size, item-wrapper and shortcut-util paths. If this menu keeps using the separate store and key, it stays tied to a lookup the rest of the code no longer feeds. The likely result is a null widgetData, so the configure entry is quietly missing. So I will parse WidgetItemData from shortcut.core through AppContainer.instance.getCodec().fromJson.

I keep the existing null guard on widgetData. It still leaves appWidgetProviderInfo null, so no configure item appears when core is missing or the codec returns nothing. I still need to check how the codec handles a null or malformed core, since the widget view wraps its parse in a RuntimeException catch and this menu does not. A test should check two cases: a type 20000 item whose core JSON holds a valid appWidgetId with a configure activity shows the configure option, and an empty or null core produces no option and no crash.